Several crypto method and field names are misleading: the file hash method carries an unexplained "2" suffix, as do the CMS helpers, and the cipher mode fields do not say encrypt or decrypt. Give them clear names and keep the docs that mention them in step.

The `HashAlgorithm` enum describes itself through its caller. The class Javadoc says `getAlgorithmName` supplies the name that `generateFileHash2` passes to the native file hash. The comment on the `UNKNOWN_ALGORITHM` case says `generateFileHash2` returns before sending "Unknown Algorithm". I am renaming the `CryptoOperations` method to `generateFileHash` and updating its caller in `HmacSignedRequest`. The same naming cleanup renames `decryptEnvelopedCms2`/`createSignedCms2` and `cipherMode`/`fallbackMode` to `encryptMode`/`decryptMode`. After that, both comments here would point at a name that no longer exists.

In this enum I only touch those two comments. The code mapping, for example `FIPS_SHA_512` to "SHA512" and unknown codes falling to the default, stays as it is. The implementation of the interface method and any other callers probably also need the rename, so I will search the project for leftover `generateFileHash2` references. I also want to confirm that the renamed method still returns early for the unknown algorithm, since the comment states that. Tests should fail to compile against the old names. They should still show that `getAlgorithmName` gives "SHA512" for `FIPS_SHA_512` and "Unknown Algorithm" for `UNKNOWN_ALGORITHM`.